The camera firmware reactive wrapper declares its reactive flags and raw reference in a different way from the other generated reactive objects, such as the share link one, and it probably no longer fits the shared reactive interface contract. It should follow that contract so it compiles and behaves like its siblings.

Right now CameraFirmwareReactiveObject keeps __v_isReadonly, __v_isShallow, __v_skip and __v_raw as private fields. It exposes each one through a hand-written get__/set__ method pair marked as overriding IUTSReactive. The share link wrapper works with __v_raw, __v_isReadonly and __v_isShallow directly as properties, so the interface probably declares these as properties now, not accessor methods. If so, the method overrides have nothing to override. I'll still check the interface to be sure.

The fix is to declare all four as plain override var properties. The rest of the class already reads them by name, for example in the _tRG calls in the requestID getter, so those reads should resolve to the new properties unchanged. Whatever assigns them at construction needs a look to confirm it still initialises each one. They become public rather than private, which matches the interface. A test should confirm the class compiles against IUTSReactive, that reads go through _tRG with the right readonly and shallow flags, and that writes update the raw object.